ObservableDialogFragment passes a raw integer as its layout ID and a literal zero as its window background colour. Neither says what it means, and the hard-coded ID can silently point at the wrong layout if resources are regenerated. The code should name both values so it stays readable and correct.

Right now the constructor calls super(2131623988), and onCreateDialog sets the window background to new ColorDrawable(0). Both are magic numbers. The colour is fully transparent, so only the layout's own background shows. The ID is a generated resource constant, and it is only valid as long as the resource table doesn't shift. I'll swap in R.layout.dialog_linear_progress, importing org.syrolio.box.R, and Color.TRANSPARENT, importing android.graphics.Color. Since Color.TRANSPARENT is 0, the dialog behaves the same. I'm not adding an explanatory comment, because the named constants are clear enough.

Confirmation and transparent dialog fragments in the same package have the same pattern, so I'm fixing them together and keeping their style consistent. I still need to check that dialog_linear_progress really is the layout 2131623988 resolved to, probably by looking at the generated R class. A simple check that the fragment inflates a progress layout with a transparent window background would pin this down.